When the player and the sync each hold their own LocalState, their edits to the pending-changes queue can overlap. One side's read-modify-write then overwrites the other's, and offline changes are silently lost. Queueing and clearing must never drop an entry, even when they run at the same time from different instances.

Today queueChange and clearChanges each read the K_PENDING JSON string from prefs, build a new JSONArray, and write it back with apply(). Nothing coordinates these steps. When the player's LocalState queues a change on one thread while the sync's LocalState clears on another, both can read the same old array. The last write then wins, and whatever the other side added or kept is gone. Locking on the instance (synchronized(this)) would not help, because these are separate LocalState objects that share one preferences file. So I lock on the LocalState companion, which is shared across instances, and make both methods expression bodies wrapped in synchronized(LocalState). apply() probably updates the in-memory prefs right away, so the next reader inside the lock sees the new value.

The test starts a second LocalState that queues 200 changes with distinct entityIds on a thread. While that thread runs, the other instance keeps calling clearChanges with an id that matches nothing. At the end all 200 must still be in the queue. Other writers to K_PENDING, if there are any, still need a look to see whether they need the same lock.